The skin screen's code calls the image loader, the tab strip, the floating button, the list adapters and the download manager through short, meaningless names such as f_2, j, TabLayout.d_2, g_2, c_5, b_7 and setText2. This makes the screen hard to read and review, and it no longer matches the readable API the rest of the app is moving to for Glide, adapters, downloads and the skin info dialog. The screen should use those readable names while behaving exactly as it does now: same tab switching, same login fallback, and the same image placeholders, error images and download hooks.

The screen currently attaches an anonymous TabLayout.d_2 with three callbacks named a, b and c, each taking a TabLayout.g_2. Only c has a body. It reads the tab index through tab.c(), shows or hides the sync button through fb_synskin.d() and b(), and re-selects the previous tab with list_tab.b(currentTab) followed by g(). Image loading chains j.b(context).a(url) into an f_2, then calls c_5, b_5, b_7 and a. The adapters override bindState and bindItem and fill views with setText2, setVisibility2 and setImageResource2. None of these names says what it does, which is why the code needs inline guessing to follow.

Other parts of the project are switching to the descriptive API. SkinInfoDialog, PersionActivity and AppInfoListAdapter already use Glide.with(...).load(...) into a DrawableTypeRequest, with error, thumbnail, placeholder and into. AppInfoListAdapter now overrides onBindItem and calls holder.setText. Because this activity subclasses the same adapter base, listens to the same download manager and opens the same dialog, it has to follow along, or it probably stops compiling. The download manager's listener entry points and callback signatures, and the dialog's score setter, are probably changing at the same moment. I still need to check their declarations before I rely on the new names.

The mapping needs care so that behaviour does not shift. The callback with all the selection logic becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected. tab.c() becomes getPosition, list_tab.b becomes getTabAt, and g() becomes select(). The sync button's d() and b() become show() and hide(), keeping the same branches: shown on tabs 0 and 2, hidden on tab 1. For Glide, c_5 is error, b_5(0.1f) is thumbnail, b_7 is placeholder and a is into. This matches the other changed files line for line, including the request that has no error image. The adapter overrides become onItemChanged and onBindItem, and the holder calls lose their "2" suffix. The score listener is now registered through setScoreListener with the same lambda. Renaming in place is better than wrapping the old names in helpers, because the goal is to stop exposing them at all, and a wrapper would keep them alive.

The download listener needs special attention because its shape changes, not just its names. onProgress gains a filePath argument. onStop with filePath becomes onPause without it, and onWait becomes onCancel. Every one of these bodies is empty here, so nothing reads the dropped or added argument. The remaining callbacks in the middle of that listener still need checking against the new interface. Registration and unregistration become addListener and removeListener, keyed by the same String.valueOf(id).

Edge cases to preserve: the not-logged-in path still posts a 100 ms delayed re-select of the saved tab and shows the dialog. totalPages < 0 still gates loadOnlineThemes. The default skin still uses bundled images and fixed text. An empty cover or author picture still falls back to the bundled drawable. The rating normalisation in onItemChanged is untouched. The day and night selection badges are still set only when their visibility differs.

A test should confirm that selecting tab 1 while logged out snaps back to the previous tab. It should also confirm that selecting it while logged in loads themes only once after a success and retries after a failure, and that the sync button hides on tab 1 and shows on tabs 0 and 2. Binding an online item should request the thumbnail, placeholder and error image as before. Pausing the activity should remove each registered download listener.